The download entry model uses field names that don't match what they hold, which makes the downloads code hard to read and easy to get wrong. The field called `type` holds the download state (1 running, 2 paused, 3 failed, 4 finished). `name` holds the file's URL and `url` holds the page URL. `state` holds the notification id, and `sequence` holds the expected length. Every reader of the model should use names that say what each value is. The downloads screen, notifications, file-info dialog and saved downloads must behave exactly as they do now.

In the downloads list adapter, the code switches on `download.type` to pick colours, icons and progress drawables for states 1 to 4. It computes progress as `download.file.length()*100/download.sequence`, guarded by `sequence > 0`, and shows "..." when `sequence == -1`. The delete handler cancels the notification with `tmp.get(position).state`. A comment there explains that the state value is used as the notification id. The resume-all and pause-all buttons set `type` to 1 or 2 on every entry whose `type` is not 4. All of this works, but each line only makes sense once you know the field names are shifted.

The cause sits in the `Download` class. Its persistence helper in `y` already writes meaningful keys: "state", "url", "urlPage", "idNotification" and "length". Its doc comment has to translate each key into the misleading field name, for example "idNotification" (state) and "urlPage" (url). So the model is the single place where the meaning gets lost. I rename the fields there to `state`, `url`, `pageUrl`, `notificationId` and `length`, and every reader becomes self-explanatory. I could keep the names and add more comments, as the delete handler already does, but that spreads the translation table across the code. I would also have to keep it in sync forever, so I fix the names.

One trap is that `state` and `url` already exist as field names, each with a different meaning. A rename can compile cleanly and still be wrong. An old `.state` must become `.notificationId`, while an old `.type` becomes `.state`. An old `.url` must become `.pageUrl`, while an old `.name` becomes `.url`. I therefore map each use by hand and don't rely on search-and-replace. The constructor keeps its positional order (state, file URL, page URL, path, notification id). Existing callers such as `y.a` and `Screen_Browser.startDownload` keep passing the same values in the same slots. Only the parameter names change.

Beyond this adapter, other code has to follow. The notification-button receiver toggles the state between 1 and 2. The file-info dialog shows and copies the file URL and the page URL. The rename confirm handler cancels the notification by id. `startDownload` checks for a free notification key starting at 11 and stores the length, mapping an unknown 0 to 1. The helper in `y` loads "length" into the renamed field. The service that runs downloads probably reads these fields too and needs the same careful mapping. In `startDownload`, the second parameter is named `userAgent` but is stored as the page URL. I rename it to `pageUrl` to match its slot, though whether every caller actually passes a page URL there still needs a look.

Persisted data is unaffected because the SharedPreferences keys stay the same. Downloads saved before the rename load into the same values under the new names. The default `length = 1` and the `-1` "unknown" check keep their meaning, so the progress arithmetic and the "..." display behave as before. The class comment should now say that `length` starts at 1.

For tests, the existing page-events tests should keep passing once their assertions read the renamed fields. A download added after two existing ones should get `notificationId` 13 and a file named "null(1)". Saving an image link should store the image source as `url`. They pin down that the notification id and the file URL still land in the right slots. A round trip through `y.a`, checking each field against its preference key, would further guard against a swapped mapping.